The ListFieldWriter marshaller is typed against Books.Data, but the operation whose response it writes back is BooksByBookListIdQuery. It has to take and write that query's Data, so the books-by-book-list response can be marshalled consistently with the operation that produced it.

Right now ListFieldWriter holds a Books.Data and writes data.books as a list under Books.Data.FIELDS[0], handing each element to a DonateRecordsWriter built from this. The operation it actually serves is BooksByBookListIdQuery, so both the stored type and the field descriptor must come from BooksByBookListIdQuery.Data. I swap the field type, the constructor parameter and the FIELDS reference together. Swapping only the type would leave the field descriptor pointing at a different operation's schema.

Retyping in place is enough. I keep the same writeList shape and element writer instead of writing a new class, as with the similar renames in NodeMarshaller, QueryMarshaller and DataMarshaller. BooksByBookListIdQuery.Data probably needs a books field and a FIELDS[0] that describes that list; I still need to check. I also need to check that DonateRecordsWriter still fits the element type and that every caller now passes the new Data. A test should marshal a BooksByBookListIdQuery.Data and pin that books lands under FIELDS[0] with each element written, null books included.